On the family page (Mine_family_o), the pending-invitation list lets the owner resend an invite, delete it, or cancel it. These buttons need to act on the invitation in the row that was tapped, including rows the ListView builds from recycled views during measure and layout. The family test does not cover that case today, because it builds each row on its own with no recycled view. The test should press the buttons on the rows the list actually shows, so that a wrong or stale binding on a reused row shows up as a failure.

The test helper `row` calls `lv.getAdapter().getView(i, null, lv)`. That always gives a freshly inflated view that is never attached to the ListView, so any code path in the adapter that handles a non-null convertView is skipped. A real ListView is different. It inflates rows while measuring, then passes them back to getView as recycled views when it lays out. If the waiting-list adapter keeps per-row state, such as the position or invite a click listener captured when the view was first built, that state can be stale on a reused view. The test would still pass. The adapter probably needs a look in the same change, so that listeners are rebound to the current position whether or not a view is reused.

Rather than changing `row`, which other assertions likely rely on for plain content checks, I want a separate helper, `laidOut`. It measures the list at an exact width of 1080 with unspecified height and lays it out to its measured height. It then returns `getChildAt(i)`, the same view a user would tap. The unspecified height matters. It makes the list only as tall as its first row, so only child 0 is laid out, matching adapter position 0. That fails for row 1 of the two-row waiting list here.

The waiting-list flow should use this helper at each step: resend on row 0 (expect the "已再次发送邀请" toast), delete on row 1 (count drops to 1), and "no" on the remaining row 0 (the server shows inviteResult 4). Each call measures and lays out again, so it also covers the list after the data changes.